When a user finishes entering card details or their DNI in a sub-screen and comes back to ticket purchase, the entered values are lost. The card holder name comes back null. A DNI entered for a payment is ignored, so the payment never resumes. Each companion is recorded without a name. The returned data should be picked up correctly so the card holder, the DNI and the companion names reach the purchase flow.

In onActivityResult, BuyTicketsActivity reads the returned extras with literal strings such as "CreditCardInputActivity.EXTRA_HOLDER_NAME" and "UserDataInputActivity.EXTRA_DNI". These are the names of constants written as quoted text. The sending activities probably put their extras under the constants' actual values, which almost certainly differ from these literals, so getStringExtra returns null. The effects follow from that. creditCardHolderName ends up null. The dni != null guard skips setUserDni, so onDniUpdated never resumes the payment kept in currentRequestCode. companionsNames gets null entries, although the flow still moves on to the next companion.

The fix is to reference CreditCardInputActivity.EXTRA_HOLDER_NAME, UserDataInputActivity.EXTRA_DNI and UserDataInputActivity.EXTRA_COMPANION_NAME directly, so the reading key can never drift from the writing key. Changing the constants' values to match the literals would keep the duplication that caused the bug. I still need to confirm that these constants exist, can be reached from here, and are the same keys those activities use when they build their result intents. The null-data guards should stay as they are. A test should return a result intent built with each constant and check three things: the holder name is set, setUserDni runs for both DNI request paths, and the companion name is added.